The fragment fields that the injectors fill have new names. The injector for the QR code instructions screen, and its sibling screen injectors, still write to the old names: viewModelFactoryMap, alertRepository and screenViewModelFactory. They need to fill the same values under the current names so the screens build again and get the same dependencies as before. Nothing else about injection should change.

Right now `inject` casts the callbacks object to `QrCodeInstructionsFragment` and sets its fields in a fixed order. It puts the map from `module.buildInjectorMap()` into `viewModelFactoryMap` and the result of `component.createAlertRepository()` into `alertRepository`. After it fetches and drops the preference store, it puts a second `viewModelFactoryProvider.get()` into `screenViewModelFactory`. The fragment fields are probably now `androidInjector`, `alertSource` and `baseViewModelFactory`, since every sibling injector I'm touching (PairDevice, CardReady, EmailValidation and the rest) moves to those names. I'll check the fragment and its base class to confirm. So this is a pure rename of the assignment targets.

I could keep the old field names or leave alias fields in the base class. That would leave two names for one dependency across many screens, so I'll follow the rename everywhere instead. I also won't let the presenter reuse `alertSource` in the same pass. `AlertPresenter` still takes its own `createAlertRepository()` call, and merging the two would change behaviour in a change that should only rename. The other injectors not yet updated need the same edit. A test should check that after `inject`, `androidInjector`, `alertSource` and `baseViewModelFactory` are filled. It should also check that `viewModelFactory` and `baseViewModelFactory` come from two separate provider `get()` calls, and that a wrong type still throws ClassCastException at the cast.